The KDoc comments on the tests in MainActivityStartTest keep saying "the tree's" in front of the components they describe. Examples are "the tree's bottom bar", "the tree's MoreNewsClickHandler", "the tree's BettingComposeFragment" and "the tree's matchListClick". A reader cannot tell what "the tree" refers to, so the phrase makes plain descriptions harder to follow. I want these comments to name the components directly, with the meaning of each sentence unchanged. The same wording appears in neighbouring source and test comments, and those should be cleaned up the same way so the project reads consistently.

Several test comments in this class describe behaviour through "the tree's X". This happens in the bottom-bar navigation test, in trendingMoreNewsOpensLatest, in bettingTabOpensTheBettingPage, in the Matches tab list and live-button tests, and in the web tab test. The qualifier carries no information the type name doesn't already give. MoreNewsClickHandler, CommonBettingFlag, BettingEditorialContentManager, DayPicker and ComposeScreenFragment are all named outright. The only effect of the qualifier is to leave the reader wondering what "tree" means.

The simplest fix is to drop the qualifier and keep each sentence as it is. I could swap in something like "the app's" everywhere, but that would only restate the obvious. I'd use it only where removing the qualifier leaves a bare noun that needs an owner. A case like that is probably the video player in the destinations file. In this test file none of the sentences need it. "The tree's web page" becomes "the web page", and "the tree's DayPicker's days" becomes "the DayPicker's days". The betting comment needs rewrapping, because removing the qualifiers shortens the lines. The parenthetical about CommonBettingFlag being monetized moves to the next line. I have to watch that the possessives which belong to the real types survive, such as "the DayPicker's days" and "ComposeScreenFragment's WebViewScreen", and that nothing else about what a test checks gets reworded.

The same phrasing runs through the companion sources: the destination fragments and typealiases, the Matches fragment, the SubscriptionProvider alias, TrendingScreen, the Koin browseModule, MoreDestinationTest, ContactUsPage and MatchCard. I'll sweep those at the same time and search the project afterwards for any leftover "the tree's". This is comment-only, so no new test is needed. Test names, assertions and code stay untouched. Compiling and running the existing suite is enough to confirm that nothing but documentation moved.